The abstract base class for the home screens is called HomeFragment2. The name reads like a leftover second copy, and it hides the fact that HomeFragment, HomeCelularFragment and RecargaHomeFragment all extend it and that its createForProduct factory picks the right one. It should get a name that says it is the shared base, with every caller and subclass updated so the app still builds and behaves the same.

Right now several host activities, including HomeSpTrans, HomeSemNFCSpTrans and HomeCelular, look up the home fragment by tag, and HomeSpTrans and HomeCelular cast it to HomeFragment2. If it is missing they build one with HomeFragment2.createForProduct, passing either app.getApplicationType() or ProductType.CELULAR. This activity does the same in its transaction on R.id.layout_content. The base class holds the shared layout and listeners. Subclasses provide execute(), and some also override onCreateView. I'm doing a plain rename and not merging the subclasses into one class, because the factory still has to choose between HomeFragment, HomeCelularFragment and RecargaHomeFragment by product type.

Since Java ties the class name to the file name, the source file moves too. Every import, cast, extends clause and Javadoc mention has to change, including the cast in MenuFragmentOnHomeClickListener. That cast only works if the stored object is a home-base instance. Behavior stays the same: null or unknown product types still fall through to HomeFragment. A quick test should check that createForProduct still returns the same subclass for BU, CELULAR and null, and that the "First" lookup cast still succeeds. I still need to search for any reflection or string references to the old name, such as ProGuard rules or XML.